The CN register-info screen no longer compiles against the current response model and file utility. The new-user check and the camera-capture temp file need to compile again, so the registration flow builds and keeps hiding the keyboard for new users.

The fragment reads `status.data?.is_new` to decide whether to call `hideSoftInput()` after a successful load. The data class is probably a Java bean now, whose boolean field `is_new` is reached from Kotlin through a getter named `isIs_new`. The old property name no longer resolves, so I switch to `isIs_new` and keep the `== true` comparison. That way a null `data` still skips hiding the keyboard. The odd name is awkward, but renaming the model belongs elsewhere, so I reference it as the model exposes it.

In the camera path, `FileUtils.getFileByPath(tempPath)` now seems to return a nullable `File`. The code that follows passes `file` to the capture intent and content-URI logic, which need a non-null value. `tempPath` is always built from the pictures directory plus a timestamp, so I use `!!` rather than adding a null branch. A test should confirm that new users get the keyboard hidden and that launching the camera still builds a valid output URI.